The order click handling in the add-transaction screen uses unclear calls, S0() and Q0().M().U(), to get a context and to go back a screen. The same pattern is repeated in many other click handlers. Nobody can tell from reading what these calls do. They should read as the standard fragment calls for getting a context and popping the back stack, with behaviour unchanged.

In OrderClickListener, the submit branch builds an ApiClient from addTransactionFragment.S0() and the session. The back branch calls backFragment.Q0().M().U(). What these names mean is unclear. From how they are used, S0() probably supplies a Context, the way requireContext() does, and Q0().M().U() probably walks activity, then support fragment manager, then popBackStack(). I am swapping in requireContext() and requireActivity().getSupportFragmentManager().popBackStack(). Both already appear elsewhere in the project, so no helper or wrapper is needed. I am keeping to the same call shape rather than adding anything, so apart from the context, the ApiClient arguments and callbacks stay exactly as they are.

The edge case is a fragment that is detached when the click arrives. The require* calls throw in that state, and I should check the old accessors did the same. The same swap is needed in the other handlers, including SubmitResponseHandler2's back-stack pop. Its Toast still uses S0(), so that needs a look too. A test should confirm that back navigation still pops exactly one entry and that the request still goes out with the same context and session.